The data-binding classes for the bank card choice screen and its sibling screens (add manager, approval manager) use meaningless parameter names. They are array, n, n2 and o. They appear in the private constructor, onChangeBar, onFieldChange and setVariable. Anyone reading these overrides has to work out from context which int is the local field slot and which is the field id, and what the Object stands for. The parameters should carry names that say what each value is, matching the framework's meaning. This makes the field-change and variable-dispatch logic readable at a glance. Behaviour must not change.

Right now ChoiceBankCardBinding works correctly but reads badly. The private constructor takes an Object[] called array and casts slots 6, 1, 4, 3, 5, 7 and 2 into the base constructor. It then takes slot 0 as rootLayout. onFieldChange receives (n, o, n2) and forwards to onChangeBar only when n is 0. onChangeBar compares its n against BR._all. setVariable compares BR.viewModel against n and casts o to ChoiceBankCardViewModel. Because two ints are named n and n2, a reader can easily mix up the local field slot with the observed field id. That mix-up is exactly what the existing comments spend effort explaining.

I plan to rename the parameters and leave everything else alone. The Object[] becomes bindings, since it is the result of mapBindings. onFieldChange takes localFieldId, object and fieldId. onChangeBar's int becomes fieldId, because it is the same value passed through. setVariable takes variableId and variable. These names line up with what the values mean in the binding framework, so the bodies read as plain statements: localFieldId == 0 routes to the toolbar, and fieldId != BR._all returns false. I am not restructuring the casts, reordering arguments, or touching the dirty-flag logic. The comments about slot order and the 0x4 narrowing stay correct as they are. A broader cleanup would risk changing generated-style behaviour for no gain.

AddManagerBinding and ApprovalManagerBinding have the same shape: a constructor taking array, onChangeBar, onFieldChange and setVariable with n/o/n2. I will apply the same names there so the three classes stay consistent. Other binding classes in the project probably share this pattern and still need a look. Since these are parameter names only, no caller changes. Overrides keep their signatures by type, and Java does not bind by parameter name. The one thing to check is that every use inside each method body is updated. A leftover reference to array or n would fail to compile rather than misbehave silently.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. onFieldChange should return false for any localFieldId other than 0. With localFieldId 0, a fieldId other than BR._all should also give false. setVariable should return true and set the view model only for BR.viewModel, and false for any other id. The constructor should still map the same binding slots to the same views.